The sign-in page in the signature screen's web view gets wrong values for the device MAC and sign-in status, so the server does not recognise the user correctly. Also, leaving the screen can leave the loading dialog showing or leaking. Both should work reliably.

The sign-in URL passed to myWebView.loadUrl puts a literal space after "osmac=" and after "isSignin=". So the server receives each value with a leading space, or an encoded %20, instead of the clean MAC and status. That is probably why the page fails to match the device or misreads the sign-in state. The fix is to drop those stray spaces and leave the rest of the query (op=toSignin, apptype=1) as it is. I won't add URL-encoding here. getOsMac and getSigninStatus probably return plain tokens, though that is worth a check.

In onDestroy, the dialog is dismissed only when loadingDialog is non-null and !isFinishing(). But in a normal finish, isFinishing() is true, so the dialog is never dismissed and its window can leak. The null check alone is the right guard. A test should assert that the exact URL contains no spaces, and that a showing dialog is dismissed and nulled when the activity finishes.